The match timeline's home-team goal cell no longer builds against the reworked `Event` model. The old calls pass the event into standalone helpers: `playerName(event)`, `retrieveGoalIcon(event)`, `getSpecialText(event)`, `mustDisplayAssistPLayer(event)` and `getAssistPlayerName(event)`. The previews build events with constructor names like `goal`, `period`, `minute` and `playerId`, which the model no longer offers. The other goal cells are being moved to the new model at the same time. This cell should compile again and behave as it does today: same icon, same texts, same assist row and same player links. Its previews should build too.

`GoalEventHomeTeam` draws a scorer row and, optionally, an assist row. Everything it shows comes from free helpers that take the event as an argument. The icon comes from `retrieveGoalIcon(event)`. The content description joins `playerName(event)` with the goal-scored string. The bold line is the player name plus `getSpecialText(event)`, with blank special text reduced to "". `mustDisplayAssistPLayer(event)` decides whether the assist row exists at all. `getAssistPlayerName(event)` supplies the assist text. It is also compared against the rejected and own-goal strings to decide whether that row gets a player link, which opens `event.assistId`.

Those helpers are now reached through the event itself in the reworked model. The sibling cells are being moved to call `event.playerName()`, `event.retrieveGoalIcon()` and the rest that way. The old `event.playerName` property is gone and has to be called as `event.playerName()`. I am making this cell match those sibling cells. Keeping local wrappers with the old free-function signatures would also compile. But it would leave two ways to ask the same question, and this cell would read differently from the cells next to it. I am not touching the logic itself: the string comparisons, the ellipsis and `maxLines = 1`, the paddings and the click targets all stay as they are. I only change the code comment that names the assist condition, so it names the condition as the code now calls it.

The preview function `TestGoalHomeTeam` also has to be rebuilt, because the constructor parameters are now underscore-prefixed. `period` becomes `_stageType`, `minute` becomes `_minute`, `playerId` becomes `_playerId`, `teamId` becomes `_teamId`, `assistId` becomes `_assistId` and `disapproved` becomes `_disapproved`. In this file the old `goal = 1` maps onto `_goalType = 1`. Each sample still gets its `id` assigned after construction, exactly as before.

The awkward part is `ownGoal`. The new constructor offers no separate own-goal field. The away-team preview expresses its own-goal samples through `_goalType`, which here already carries the mapped `goal` value. As I write them, the own-goal samples here keep `_goalType = 1` and drop the `ownGoal` marker. That makes them indistinguishable from the plain and disapproved samples they sit beside, even though the comment above them still promises own-goal variants. I want to check how own goals are actually encoded in the new model before treating these previews as meaningful. For now the priority is that they compile.

I need to double-check that `getAssistPlayerName()` still returns the localized rejected and own-goal strings in those cases. The link gating depends on exact string equality with `stringResource`, so any change in what the method returns would silently add or remove links. The same goes for `getSpecialText()`. The `ifBlank { "" }` still leaves a trailing space after the name, which is unchanged behaviour. The remaining files that call the old free helpers or use the old constructor names also need the same treatment, or the module will not build.

A test for this cell should pin down a few things. The assist row appears only when `mustDisplayAssistPLayer()` says so. Rejected and own-goal assist labels are not clickable. A real assist opens the assist player and not the scorer. The content description is the player name followed by the goal-scored text. Rendering the preview events is a quick sanity check once the own-goal encoding is confirmed.